In the wishlist gift picker, the backpack mode opens each page at the wrong gift. Pages start one position into the list, so the first gift is never shown and the grid slots go out of line. Picking any gift in any slot, including the third, should fill that slot with the gift tapped.

The five-argument constructor stores fromIndex, and start() returns fromIndex + pageIndex * PAGE_SIZE. The Javadoc says paging begins at fromIndex of the list. Callers, though, pass fromIndex as a mode flag: 0 for normal gifts, 1 for the backpack. In backpack mode every page therefore starts one gift late. The list's first gift is never reachable, and each tap probably resolves to the wrong item. The cleanest fix is to stop start() from using fromIndex, so it returns pageIndex * PAGE_SIZE. Adding a separate offset parameter, or making callers pass 0, would both fight how the value is actually used. fromIndex stays stored because it is still the caller's mode. I rewrite the Javadoc to say this plainly.

Other readers of fromIndex probably use it as a mode, but I still need to check. Mode 0 behaves exactly as before, since the offset was zero there. The wishlist test should pick through all three slots, now including layout_gift3 with "玫瑰". It should assert that each tv_gift_name shows the gift that was picked, with "*1".